When the patient management screen is recreated, for example after a configuration change or after the process is restored, the tabs stop behaving correctly. The pager shows fragments the activity no longer tracks, and the list of fragments held by the activity drifts out of sync with what is on screen. Each tab should keep a single fragment instance that survives recreation.

Right now the activity's loop over `titles` always builds a fresh `PatientManageFragment.newInstance(i + 1)` for each tab and adds it to `fragments`, and the `FragmentPagerAdapter` returns those from `getItem`. When the activity is recreated, the `FragmentManager` restores the fragments it already had. `FragmentPagerAdapter` looks for an existing fragment by its tag before it calls `getItem`, so it reattaches the restored ones and ignores the new instances. That leaves the activity holding fragments that were never attached. Anything that reaches them through `fragments` then works on the wrong objects.

My fix is to first look up each tab's fragment with `findFragmentByTag`, using the tag the adapter builds ("android:switcher:" plus `R.id.viewPager` plus ":" plus the position). Only when that lookup returns null do I create a new one. This depends on the adapter's tag format, which is internal, but I don't need to change the adapter. A test should rotate or recreate the activity and check that each entry in `fragments` is the fragment that is actually attached for its tab.